Layout ids in the data-binding mapper for the app-usage widget are hard-coded as raw integers such as 2131558538, and the same numbers are repeated across binding classes, adapters and layout-name maps. Whenever resources are added or reordered, these numbers can silently stop matching the real layouts, which breaks inflation or binding at runtime. The mapper should refer to layouts by their resource names, so the ids always follow the generated resources and the code says which layout each entry means.

Right now the static block in DataBinderMapperImpl fills layoutIdMap with six literal ids and maps each one to a LAYOUT_* constant: 2131558538 through 2131558541 for the conf-basic and preview fragments, and 2131558738 and 2131558739 for the two item previews. Those keys only work while they equal the ids that the binding classes pass to inflateInternal and bind. Nothing ties those numbers to R. A new layout can shift every id, and the lookup then quietly misses and returns the zero default. I'll replace each literal with the matching R.layout reference, such as R.layout.fragment_app_usage_conf_basic_default22 and R.layout.item_app_usage_preview_default42. The pairing comes from the LAYOUT_* constant names and from the "layout/..._0" tags that AppUsageLayouts already uses for the same numbers.

A mapper that matches on literals breaks if any other file changes alone. So the binding classes, AppUsageLayouts, BindingListAdapter and the other mappers have to move to R.layout at the same time, and the files that need it must import com.alrenix.xbjbox.R. I should still check whether this mapper file already imports that R. A test should inflate each of the six layouts through its binding and check that the mapper finds a nonzero layout index for it. It should also check that the key set equals the ids that the bind entry points pass.